The preview lambda for the company review header calls the Compose runtime through short, meaningless method names: composer.u(), C(), V(), g(), L(), K(), and ComposerKt.H(), Q(), P(). Nobody can tell from reading it what skipping, tracing or remembering it does. The same thing happens in the other composable singletons across the project. I want this code to use the real Composer and ComposerKt API names, with proper imports, so the preview reads like ordinary Compose runtime code. That makes it reviewable and maintainable, and the behaviour should stay exactly the same.

Right now Content(Composer, int) in ProfileCompanyReviewHeaderLambda2 handles the usual parts of a composable body. If the changed bits say nothing changed and the composer can skip, it skips to the group end. Otherwise it opens a trace event, then opens a replace group keyed 1031813095. Inside that group it reads the remembered value, and if the value equals the companion's empty sentinel it creates a no-op Function0 and stores it. It then closes the group, calls ProfileCompanyReviewHeader with the fixed sample values, and ends the trace. Every runtime call in those steps uses a one- or two-letter name, and Composer and ComposerKt are not imported. The logic is fine. The naming is the problem.

I'm mapping each call to the runtime API it plainly corresponds to:
- u to getSkipping and C to skipToGroupEnd
- H to isTraceInProgress, Q to traceEventStart and P to traceEventEnd
- V to startReplaceGroup and K to endReplaceGroup
- g to rememberedValue, L to updateRememberedValue, and Companion.a() to Companion.getEmpty()

I'm also adding imports for androidx.compose.runtime.Composer and ComposerKt. Sibling lambdas such as NewCardPreview, CartActionLambda, ProductReviewListingLambda3 and NovaPoshtaPaymentLambda get the same mapping, so the naming is consistent everywhere. I'm deliberately not restructuring anything. The group key, the trace key and source string, and the argument list to ProfileCompanyReviewHeader stay the same, including the 28086 and 32 masks. Changing any of them would shift slot-table positions or change how defaults are applied.

The edge case that matters is group balance. startReplaceGroup and endReplaceGroup must still pair on every path, and the skip branch must still return before the trace and the group open. The remember block must still create the callback only once. A test should render the preview and recompose it, then check two things: the callback passed to the header is the same instance across recompositions, and composition finishes without group-mismatch errors.